Presenters that tie network observables to an activity's lifecycle still reference an unclear activity type, `a_2`, and the old transformer helper. They should bind through the standard support activity class and the current lifecycle helper. That way `MyServicePresenter` compiles against the framework as it stands now, like its sibling presenters.

`MyServicePresenter` builds an observable around an EasySupportApi call. It then composes it with `RxTransformers.bindActivity((a_2) context)` before subscribing. The `a_2` type under `com.trello.rxlifecycle.components.a` has an unclear name. The sibling presenters and repositories are being moved off `RxTransformers` and that cast, onto `RxLifecycle.bindActivity` with an `RxAppCompatActivity` cast. This class needs the same treatment so the whole module agrees on one helper and one activity type.

I'll swap the two imports, `a_2` for `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and `RxTransformers` for `com.sylarix.androidframe.rx.RxLifecycle`, and update the compose call to match. The subscriber and request body stay untouched.

The cast still assumes `context` is that activity type. A caller passing any other Context would fail at runtime, same as before. That probably deserves a look at how the presenter is constructed.

A test should confirm the subscription is dropped once the hosting activity is destroyed.